Five store fragments each open repeatLayout with their own copy of the same loop, which checks whether the repeated layout holds a card of the requested category before filling a range. The duplication invites drift. The check should live in one shared place and behave exactly as it does today.

In WallpaperCategoryFragment, repeatLayout walks mRepeatedCategoryLayout looking for a card whose getItemType() equals categoryId, and returns early if none matches, because such a layout could never fill the range. ThemeStoreCategoryFragment, ThemeStorePopularFragment and WallpaperPopularFragment carry the same loop, as does a fifth fragment that names its flag hasSelectedType and its parameter selectedPosition. All of them extend ThemeStoreBaseFragment, so I'm putting a protected static hasCardOfCategory(List<ThemeStoreBaseCard>, int) there. It is static because it reads no fragment state, and it takes the layout as an argument because some callers pass mRepeatedCategoryLayout and others pass mRepeatedPopularLayout.

The base class needs imports for ThemeStoreBaseCard and java.util.List. I also need to confirm that both layout fields are typed so that they fit a List<ThemeStoreBaseCard> parameter. The behaviour should not change. An empty layout still causes an early return, and the first matching card still decides the result. A test should call hasCardOfCategory with an empty list, with a list that has no match, and with a list where the match is in the middle, and check that repeatLayout returns early when there is no match.